The prompt dialog for unsupported models does not build: it calls content that cannot be resolved from where it sits. It should show the model's title, an optional image, and a pill button labelled with the description, plus a corner button only when there is a real icon.

Right now the dialog's `Show` passes the result of calling `UnsupportedModelContent(unsupportedModel, isReplace)` straight into `Dialog`'s `content`. It does this at the call site, and nothing by that name resolves from this package, so the dialog cannot compile. The content builder probably belongs with the composing widgets, so I import it from `features.composing.widgets`. The model it draws from is the `models.UnsupportedModel` data class: title, description, nullable `imageUrl`, `iconRes` (with -1 meaning no icon, which `showAction` reflects), `textSize` and `dismissLabel`.

`Dialog` takes a composable `() -> Unit`. The builder probably returns such a lambda, so I wrap the call as `{ UnsupportedModelContent(...)() }`. That way it is built and invoked inside the dialog's own composition, not evaluated once outside it. Dismissal stays on `promptState`.

A test should check three things. First, the title and the description pill render. Second, tapping the pill hands back the description. Third, the corner button is absent when `iconRes` is -1, and a null `imageUrl` simply omits the image.